The generated view-binding classes for our activities, including the notification schedule dialog, still look up views through the old findViewById hook on HasViews. The view-change notification API we build against now expects binding classes to supply a generic internalFindViewById lookup, so these classes no longer line up with it. They need to match it so the activities keep compiling and their views and close/click handlers keep binding.

Right now NotificationScheduleDialogActivity_ fills rootLayout, titleBar and messageTextView in onViewChanged by calling findViewById on the HasViews it is handed, casting each result. It wires the close image view's CloseClickListener only when that lookup returns non-null. The close view sits in the included title bar layout, so it is found by its own id, not through titleBar. The HasViews contract has moved to a generic internalFindViewById(int) that returns T extends View. The activity, as the HasViews implementation, has to override it, and it can just delegate to the activity's own findViewById with an unchecked cast to T.

I will keep the explicit casts at each call site instead of leaning on type inference, so the fields read the same way as before. The null guard on the close view stays, because a layout without the title bar should still inflate without crashing. The same edit is already in GroupInvitationActivity_ and SetupIntroduceMyDutyActivity_, and is probably needed in the other generated activities. Whether any other callers of the old HasViews method remain still needs a look. A test should check that after setContentView the fields are non-null and that tapping the close view reaches the activity's handler.